In the no-K4 exercise check, the map that holds each vertex's triangle count is called vDegree, both in the helper that fills it and in calculate. The name says it holds vertex degrees, but it holds triangle counts. Anyone reading the two conditions, or the second pass over each neighbourhood, could misread what is being compared against 2 or summed to zero. I want the code to say plainly what the map holds. The check's results must stay exactly the same.

The helper triangles walks every vertex v of the given GraphData. For each one it counts the edges whose two endpoints are both adjacent to v, which is the number of triangles through v, and stores that Integer in the map passed in. calculate builds the map once for the whole graph. It counts the vertices with fewer than 2 triangles and remembers the last one. Later, for each neighbourhood graph vGr, it clears the same map, fills it with triangle counts for grData, and sums them into totalT. Everywhere the map is called vDegree, which suggests degrees. Degree is a different quantity, and confusing the two changes how the "< 2" test reads.

I'll rename the parameter and the local to vTriangles. That matches the helper's name and its doc comment. Putting a comment on the variable would be weaker, because the name is seen at every use site. I'm keeping the one map reused across passes, along with its clear() call. The existing comment explains why the clear is there, and splitting the map into two is beyond what is needed here.

While in the summing loop, I'll also drop the (VertexData) cast on e2.nextElement(). HashMap.get takes an Object, so the cast is not needed for the call and the lookup behaves the same. The rename stays inside this class: one private method parameter and one local. Callers through the interface method calculate are not affected. If a test exists, it should confirm the returned strings are unchanged for a graph with a vertex in fewer than two triangles and for graphs with and without a K4.